Two things go wrong on the main screen. After opening the app from a "rate" notification, the rating sheet comes back on every later launch, even without another notification. And when remote config lists several transfer entries, the install button in an enabled entry's dialog can open a different entry's link, often a disabled one. Each notification should act only once, and each transfer dialog should open its own link.

In the notification switch, the share branch clears "is_from_notification" and the message dialog clears it itself. The rate branch shows Ratting_bottom_sheet_dialog and breaks without clearing it, so the flag stays true and the sheet reappears on every start. I'll clear it at the end of the rate case, after any sheet is shown. That matches the share branch, and a rate notification that shows no sheet is still used up. I'll also fix the comment above the switch, which says only share resets the flag. A test should start the activity from a rate notification, then start it again with a plain intent and assert no fragment is tagged "Ratting_bottom_sheet_dialog". Alongside this, the sheet's own star state should reset each time it opens, so a reopened sheet still refuses a zero-star rating.

In the transfer loop, `link` is reassigned on each pass but is still read inside the install button's click listener, so it is probably a field. Every listener reads it at click time and gets whatever the last pass left there, even when that entry is disabled. I'll copy it into a final local for each entry and have the listener use that. This is simpler than building a listener class that holds its own link. The test should use one enabled entry and one disabled one after it, check that only one dialog is shown, and check that install opens the enabled entry's URL.